The registration screen's response handler branches on bare numbers. The request ids are 1 for register user and 22 for get category. The outcome codes are 201, 202 and 1800. Nothing in the code says what these mean, apart from nearby comments. Other screens that receive web service responses have the same problem. The wanted outcome is that each branch reads by meaning: which request came back and which outcome it reported. Behaviour must not change. It matters because a mistyped or drifting number is easy to miss in review and hard to trace.

In ScrRegister.responseRecieved, the code switches on PathCode. Case 1 handles user registration. There, ResponseMessage 202 runs a UI-thread action (the "already exists" path). 201 shows the "Failed to register" toast. Any other value shows "Registration Success" and calls startPayment. Case 22 handles the category fetch, and only 1800 calls setCategorySubHeader. The comments "register user" and "get category", and the note that only 1800 rebuilds the category spinner, are the only hint of what these numbers mean. The senders (RegisterUser, Get_Category) probably emit the same literals on their side, so the two ends can silently disagree.

I'll use the shared Communication.EventTypes and Messages constants, the same ones the login, forgot-password, previous-paper and exam-result screens are switching to. So REGISTER_USER and EVENT_GET_CATEGORY stand in for the request ids. MESSAGE_USER_REGISTER_ALREADY_EXIST, MESSAGE_USER_REGISTER_FAILED and MESSAGE_GET_CATEGORY_SUCCESS stand in for the outcomes. I prefer this to local private constants in each activity, because one shared source is what keeps the senders and receivers in step. The constants must be compile-time constant ints, or they can't be used as case labels. I still need to confirm each one has exactly the old value (1, 22, 201, 202, 1800). Otherwise the meaning changes silently.

The edge case to keep is the catch-all success branch. The code treats anything that is neither "failed" nor "already exists" as success, and I'm keeping that condition as it is, with constants in place of the numbers. A test should send each named code for both events and check the matching toast or action. It should also send an unrelated code for registration and check that payment still starts, and send a non-success code for category and check that the spinner is not rebuilt.